Test documentation refers to internal job numbers ("job 59", "job 58"). Those numbers mean nothing to someone reading the test suite. The comments should describe what each test covers and point to related tests by subject, not by a job label, so the docs stay understandable.

The class Javadoc on RepairBookingTest starts with "Job 59:" before it says what the test covers: service address, time, remark, materials, coupon, submit and prepay. The comment on the bookingForm helper says the item's detail screen "is job 58's". Neither number tells a reader where to look. They probably come from a work breakdown that is not part of the code. I want to drop the prefix and rephrase the helper note so it says the detail screen has its own test. That keeps the useful hint, that FixDetailActivity is only a stepping stone here and not the thing under test, without relying on the label.

I prefer plain wording over replacing the number with a class name. I don't want to name another test class without checking that it exists and what it's called. No behaviour changes, so no new test is needed. Other test files probably carry the same "Job N" comments and need the same cleanup, which still needs a look across the suite.